The market fragments each use a different set of lifecycle hook names and view-model lookups: onRootInflated and onBindClick here, onBindData, onInitView and initViews elsewhere. The market header should use the base fragment's standard initData and initView hooks and get its shared market view model from the host activity, like its sibling fragments. This keeps the screen consistent and easy to maintain.

Right now MarketHeaderFrag does its setup in two overrides. onRootInflated binds globalWeather() and feeds the weather SVGA into asi_weather. onBindClick sets a throttled click listener on v_shopkeeper. The view model comes from viewModelOwner().obtainViewModel(MarketVM::class.java). The sibling market fragments are moving to a single BaseFragment contract of initData and initView, with view models looked up through hostActivity or getViewModel. The odd hook names here are probably not something the base class will keep supporting. So I'm moving the data binding into initData and the click wiring into initView, and calling super in each so the base class's own work still runs.

For MarketVM I'm using hostActivity.obtainViewModel rather than a fragment-scoped lookup. The header has to share the same MarketVM instance as the other market pieces hosted by the activity. A fragment-scoped lookup would quietly create a separate instance. What needs checking is ordering. Both bodies call requireView(), so the base class has to call initData and initView after the view exists. I'll also confirm which of the two runs first, though the header's weather binding and click setup don't depend on each other. A test should pin down that the weather icon still updates and the shopkeeper tap still works after the rename.